The navigation analytics class still uses our in-house helpers: a custom zero-argument function wrapper for its device and session model providers, and a bundle factory for building event parameters. Other analytics classes are moving to plain Kotlin function types and the AndroidX bundle builder. NavigationAnalytics should follow the same approach so the analytics layer is consistent and no longer depends on those helper modules here.

Right now NavigationAnalytics takes getAnalyticsDeviceModel and getAnalyticsSessionModel as ZeroArgFunction values and passes them to BaseAnalytics. The loaded-tab event builds its parameters with BundleFactory.create, passing Pairs for event_action, event_label and event_category. BookingAnalytics is moving to non-null Kotlin lambdas, () -> AnalyticsDeviceModel and () -> AnalyticsSessionModel, for the same BaseAnalytics constructor. That probably means BaseAnalytics now expects these function types, so this class has to match. I'll switch both parameters to the same non-null lambda types.

For the bundle, androidx bundleOf takes the same Pair arguments, so the call site only needs the name swapped and the pairs can stay as they are. I also need to drop the bundles and callables imports. Whoever constructs NavigationAnalytics still needs a look, since they may pass ZeroArgFunction instances and would have to pass lambdas instead. A test should check that the LOADED_TAB event still logs a bundle with those three keys and the same values. It should also check that the device and session providers are actually invoked through BaseAnalytics.